The booking-details step of the cart has no test coverage. That is the screen where a camper fills in the per-booking questions before the cart review. Nothing checks that a mandatory answer left empty is caught on the phone instead of being sent. Nothing checks either that a filled-in form is saved to the server and then moves the user on to review the cart. A regression here would block bookings or lose answers. We want an end-to-end test in the existing cart jobs test class that drives this screen and checks both behaviours.

The cart jobs test class already drives the real API against a site added to the cart. Its tests call the API through a callback helper and assert on the float cart's count and hold time. None of them open the booking-details screen, CartDetailActivity. From the test's point of view, that screen gets its BookingDetailsVO as a sticky EventBus event. It builds a form into the detailForm layout, and its detailSave button either complains or saves and then continues to CartReviewActivity. So the gap is in coverage, not in production behaviour. I want a test that goes through the same path a user does.

I add a site with the existing addSite helper and fetch the real booking details for that item with getBookingDetails. Then I post the details sticky and build the activity with Robolectric. I use the real server response rather than a hand-made VO so the form the screen renders is the one the server describes. I find the EditText children of detailForm instead of relying on fixed ids, because the fields are created at runtime. For this site (100204, 65) I expect exactly two of them. That count is a check on the fixture as much as on the screen.

For the edge case, I clear the first field and press save. I let the background work run briefly, then idle the main looper. A dialog should be showing and the activity must not be finishing, so nothing has moved on. I use ShadowDialog.getLatestDialog rather than the AlertDialog shadow because I am not sure which dialog class the form uses for its message; that still needs a look. Then I enter "3" and save again, and wait with waitUntil on isFinishing, since the save goes over the network. The next started activity must be CartReviewActivity.

Last, checking the next screen alone is not enough: the answer has to reach the server. So I fetch the booking details again. I assert that the first child of the first section of the booking options now carries "3". This probably assumes the first EditText maps to that first child, which holds if the form renders fields in section order. I need imports for EditText, LinearLayout, R, both cart activities, EventBus and Robolectric.